The DASH parser code is still bound to the old `com.briridor.common.manifeststream.ManifestType` and to the repackaged ExoPlayer copy for `C` and `Util`. It needs to compile against the SDK's relocated `ManifestType` and the standard `com.google.android.exoplayer2` classes. That way the parser links with the rest of the SDK, which has moved to those locations.

This parser file imports `ManifestType` from `com.briridor.common.manifeststream`. It imports `C` and `Util` from the `com.briridor.exoplayer.com.google.android.exoplayer2` copy. `ManifestType` now lives in `com.briridor.virtuososdk.internal.impl.manifeststream`. I want the plain `com.google.android.exoplayer2` versions of `C` and `Util`. So I switch those three imports and leave `SegmentInfoBase`, `Logger`, `ParserUtils` and `ParseException` where they are. Every sibling class in `dashparser` that uses `ManifestType` gets the same import change, so the package agrees on one type. Otherwise two distinct `ManifestType` enums would fail type checks across constructors like `SegmentListItem` and `SegmentTemplateItem`.

The DRM init parser mixes both worlds. It moves `C`, `Format`, `DataSource`, `DataSpec` and `Util` to the standard package, but keeps the repackaged extractor, `DrmInitData`, `Assertions` and `ParsableByteArray`. Where those pass a `Format` or `DataSpec` across the boundary, the types may no longer line up, so that boundary still needs a look. Constants such as `C.TIME_UNSET` probably keep the same values. A test should parse a sample MPD and check that `ManifestType` and the timing values come out unchanged.